Running lipid quantitation from the menus fails at the end. After Select MS Profiles builds an experiment (for example E1 with samples S1 and S2) and its high-throughput search is submitted, loading the search results through View > Load High Throughput Search Results breaks. The internal standard's intensity cannot be found in the processed scans, so no quantities come out. Loading the results should find, for every identified m/z, its intensity in each of the node's processed scans. It should then sum the internal-standard intensities and quantify the lipids, so that a user can run a quantitation experiment from start to finish.

When the results are loaded, the code walks the processed node's child profiles. For each one it looks up an intensity by taking aMByZList.indexOf of a result's m/z and passing that index to aIntensityList.get. The same exact-equality lookup happens in IsotopicCorrectionAnalysis. The existing comment already warns that a missing m/z gives -1 and the get throws. The m/z keys are formatted to four decimals through aMZDecimalFormat when aMZMinimumChargeStateMap is built, and the search results carry those rounded values. The averaged aMZListAfterAveraging, however, is saved into the child profiles unrounded. So 760.58512 in a profile never equals 760.5851 in a result, and the lookup fails.

I could make the lookup tolerant, for example by nearest-within-epsilon. That would have to be repeated at each indexOf site and would blur which peak is meant. Instead I will round each entry of aMZListAfterAveraging in place, before it is used as the map key and before the child profiles are saved. That way the stored m/z and the result m/z come from one formatting step, and both lookups stay exact. I will reword the comments in both places to say this.

I will also take the child profile numbers from the profile module's child-profile/sample-name map for aProcessedNodeNo. That probably ties them more directly to the scans as processed than the quantitation module's own query does. The meaning of the 11 argument needs a look, as does whether aProfileModule is always an MSProfileModule. The key set's order may not match the old list's order, so I should check whether anything depends on that order.

One edge case is two averaged m/z values that round to the same key. The list then holds duplicates, indexOf finds the first, and the charge-state map keeps the later value, as before. A screen-level test should load the samples and build E1 with S1 and S2. It should run the search, load the results with a quantitation node selected, and check that the load completes and quantities are produced for both samples.